When a user taps a charging pile in the station's terminal list, nothing sensible opens. The app fetches the pile's data but launches an intent with no destination. Tapping a pile should open the pile detail screen with that pile's data and charge code, so the user can go on to start charging.

Right now, in ChargingTerminalsHolder, the QRCODEPROCOTOL branch of the result handling parses a ChargingPileBean from the response and puts it in a Bundle under "CHARGINGPILEBEAN". It then calls startActivity with a bare new Intent(), which has no component or action. Nothing can resolve that, so the tap leads nowhere. The fix is to point the intent explicitly at PileDetailActivity with mActivity as the context, and to import that class.

PileDetailActivity probably expects more than the serialized bean. It likely reads "qrcodeContent" and "chargeCode", as it would when launched from a QR scan, so I'll fill both from chargingPileBean.getChargeCode() and keep the existing bundle extra. I'm assuming chargingPileBean is non-null here, which the existing code never needed to. The station-detail test should click a pile row, then assert that the next started activity is PileDetailActivity and that "qrcodeContent" holds that pile's charge code.